The subscription check that runs when a connection is opened still uses the old leg type and an unclearly named enum helper, while the rest of the connection-details code has moved to `Leg2`. These references need to follow that move so the file builds against the updated types. The check must decide exactly as it does today: which legs count as subscribable, which destinations are listed for unsubscribable legs, and when the alert or prompt is shown.

Right now the runnable walks the connection's sections and treats a section as a leg only when it is an instance of `Leg`. It sets `hasSubscribableLeg` when subscriptions are disabled in `TalnolorConfig` or the section is subscribable. In a second pass up to `getPriority2()`, it collects the destinations of legs that are not subscribable. It then calls `a.g(...)` on the subscription-info mode and 2 to decide whether to skip the prompt. The connection-details screen already declares its leg field as `Leg2`. If the sections are now `Leg2` objects, the `instanceof Leg` checks would probably never match, and every connection would end up with the no-leg alert.

So I am switching the type checks and the cast in `getDestination()` to `Leg2`, and replacing `a.g` with the readably named enum helper. The helper's name suggests it compares ordinals, and the call must keep the same arguments so the mode check means the same thing. I am not changing any conditions. The early `break`, the `TextUtils.isEmpty` guard on the direction, and the `builder.length() <= 0` fallback to a null result all stay as they are. I still need to confirm that `Leg2` is the only leg subclass that sections can be, and that the helper really has the same semantics as `a.g`.

Tests should cover several cases. A connection with no leg sections shows the alert. With subscriptions disabled, any leg counts. Unsubscribable legs contribute their destinations, and empty destinations are skipped. Info mode 2, or an empty builder, yields a null `isSubscribable`.